In the pictures and videos cleanup screens, background work changes the list that the grid is showing. When the next page arrives after scrolling to the end, or when checked files are deleted, the list seems to be edited on the worker thread while the grid still draws from it. This can leave the grid out of step with its data or crash it. Both changes should reach the shown list only on the main thread. Separately, entering "." as the size in the filter dialog should not crash; it should keep the current size filter. The tests should cover all of this.

The view models are being changed so that a new page and the removal of deleted items are applied on the main thread. The delete path will work over a copy of the list and post the removal to a main-looper handler. The paging path is probably handled the same way, but I still need to check how the end of each load sets the list. The test file has to pin this down. Today it only checks the final state after `settle`, and that passes whether the list is changed on the worker or on the main thread.

What tells the two apart is what the grid shows while the worker has finished but the main looper has not run yet. The test thread is the main thread. If I block it with `Thread.sleep`, nothing posted to the main looper can run, while the executor keeps going. So I need a helper that spins off the looper until some sign that the background work happened, sleeps a little longer so the worker can finish, and then reads `a.items().size`. If the list is still edited in place on the worker, the new size already shows. If the change is posted to the main thread, the old size still shows. The helper gives up after 5000 ms and then sleeps 200 ms more. Those are timing guesses, so the check is a little loose, but it can only fail the wrong way if the worker is slower than 200 ms, not faster.

For paging, the sign is the provider being asked again. I give `MediaProvider` a query counter that goes up on every `query`, before any early return. I mark it `@Volatile` because the executor bumps it and the test thread reads it. I note the count before `scrollToEnd`, wait for it to grow, and expect 120 to still be shown. Because the counter goes up when the query starts, not when it ends, the extra 200 ms sleep is what lets the page actually be built before I look.

For deletion, the sign is the file being gone. After confirming, I wait until `provider.rows[1].path` no longer exists and expect 130 to still be shown. In the test where a single item is left, I wait for that file to vanish and expect 1 to still be shown. After each of these checks, the existing `settle` calls still have to see the final lists, so the main-thread post must really land.

Videos need the same paging check. The videos view model gets its own main handler, so I am adding a separate test that seeds 130 video rows, opens the second feature, and checks that 120 items are shown before the main looper runs. After that, it checks ids 1 to 130.

In the filter test, the dialog now reads the size with `toFloatOrNull`, so "." should count as unreadable and keep the earlier size. After the existing filtering leaves ids 5, 4 and 1, I reopen the filter, type ".", and press OK. Once idle, the ids must still be 5, 4 and 1. Before this change, `toFloat` throws on that input.